The picker-result callbacks that activity-driven widgets implement (audio recording, contact lookup, file, video, cancel) go by names that differ from one implementer to the next and no longer say which result arrives where. The audio widget must follow the shared, outcome-named callback set, so new picker widgets can implement one consistent contract and its success and error events keep firing.

Today AudioWidget implements the activity callback through onAudioResult, onResultFailed, onVideoResult, onFileResult and onImageResult, while ContactLookup answers the same kind of callbacks as loadContact, onClose, onUriChanged, onUriSet and onFileSet. Neither set says clearly what was picked, and the audio widget's onImageResult is the empty slot that lines up with the contact callback. I am moving the interface to names that state the outcome: onAudioPicked, onVideoPicked, onContactPicked, onFileSelected and onPickCancelled. The new snapshot and barcode widgets already implement it with those names. At the same time the trigger action's method for raising an event is called fireEvent rather than trigger, so AudioWidget's calls on listener2 have to follow.

Only names move; behaviour stays. In onAudioPicked a null URI is still ignored and nothing fires; otherwise the real path goes through applyFormatters and listener2 gets onSuccess. onPickCancelled still fires onError when a listener is set, and the video, contact and file slots stay empty. The setListener comment has to name the new callbacks. The activity that calls these methods probably needs the same renames and still needs a look. A test should pin that a non-null audio URI fires onSuccess once, a null URI fires nothing, and cancelling fires onError.